The login dialog still depends on the old `AppIdentity` location in `core` and the old `UIUtil.invokeLater` call. Other code across the platform now reaches `AppIdentity` through `BrandInfo` in the platform's common package. The dialog should build against the consolidated branding and UI helpers. After login it must still show the access-fee confirmation or the general warning exactly as it does today.

After login, `LoginDialog` checks `AppIdentity.showAccessFeeWarning()`, `AppSettings.isShowRulers()` and a non-empty access-fee message. If all three hold, it queues a `ConfirmationPane` and stores `!mp.isConfirmed()` back into the show-rulers setting. Otherwise, if there is a warning message, it queues a `MessagePane` of width 450. Both panes are queued with `UIUtil.invokeLater`, and `AppIdentity` comes from `core`. Other files already import `com.melsanex.platform.common.BrandInfo.AppIdentity`, so this dialog is one of the remaining callers of the old class. The deferral helper here moves to `UIUtil.runLater`, the way `UIUtil.createColor` moved to `getColor` in `OrderProxy`.

I'm keeping the logic as it is and only retargeting the import and the two deferral calls. The precedence between the two panes must hold, and so must the rule that confirming the fee pane turns off the show-rulers setting. I still need to check that the nested `AppIdentity` offers `showAccessFeeWarning`, the getters for the access-fee title and message, and the getters for the warning title and message. I also need to check that `runLater` still defers onto the UI thread. A test should confirm that the fee pane wins over the warning and that the fee pane stops appearing once it has been confirmed.